On cold start, the launcher sometimes never leaves the splash screen. If the initial delayed skip fires before app initialization finishes, the later "initialization complete" broadcast does not navigate. The splash should always move on once initialization completes. Separately, the privacy-policy link should open the privacy screen reliably.

In onReceive, ACTION_APP_INITIALIZE_COMPLETE calls skip() with no delay and only afterwards sets AppContext.getInstance().launch to false. The existing comment says skip() runs before launch is cleared, so it navigates only if launch was already false. When the delayed 1500 ms run happened too early and bailed because initialization wasn't done, the broadcast's immediate skip() still sees launch true, so nothing navigates and the user is stuck. Calling skip(1500) instead reposts the runnable. By the time it runs, launch has been cleared on the line after, and navigation proceeds. This is simpler than reordering the flag and immediate call. It also probably keeps the existing runnable path and its checks. I still need to confirm that skip(int) exists, or add it, and that it replaces any pending post rather than navigating twice.

The privacy link now builds its Intent inline with startActivity instead of calling PrivacyActivity.start. That probably goes with changes to PrivacyActivity that I still need to check. A test should fire the broadcast after an early 1500 ms run and assert exactly one navigation.